In CheckInfoContractDao, the list overloads of save and delOrSave take a parameter named userList, but it holds generic BaseEntity records, not users. The misleading name confuses readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today save(List<BaseEntity>) and delOrSave(List<BaseEntity>) take a parameter called userList. The name looks like a copy from some user DAO. Both methods check that the list is non-null and non-empty, loop over it calling the single-entity save or delOrSave, and return true. Each item's result is ignored, and the existing Javadoc says so. The "user" name suggests a meaning the data doesn't have. I'll rename the parameter to baseEntityList in both methods, since that matches the element type. I'm leaving the boolean flag logic and the ignored per-item results as they are, because this is a naming cleanup only.

The same copied name appears in the sibling DAOs' list overloads, including the Bridge, Geo, Tunnel and Segment contract DAOs and the routine-testing and daily-report DAOs. I'll rename it there too. Any @param tags that mention userList need to match. No test should change, because signatures and results stay the same.